Every signed-in test class, including AddMySpotBottomSheetDialogTest, repeats the same boilerplate: a backend field, a @Before method that starts it and signs in, and an @After method that stops it. This is noisy, and a forgotten stop leaks a running backend. I want a single declarative way to get a signed-in backend that is reliably torn down.

Right now AddMySpotBottomSheetDialogTest holds a mutable TestBackend field. Its @Before start() calls TestBackend.start() and then signIn(), and its @After stop() calls backend.stop(). ScheduleActivityTest, ChargeCurrentActivityTest, PhotoUploadServiceTest, StationSessionRequestHandlerTest and others copy this pattern with only the method names changed. Because the lifecycle lives in each test class, every new test has to restate it correctly.

I'll make TestBackend a JUnit rule and give it a static factory, signedIn(). Each class then declares one public final @Rule field. The After and Before imports go away and Rule takes their place. The rule has to keep today's order: start, then sign in, before each test, and stop afterwards even when the test fails. I prefer an instance @Rule to a @ClassRule because the current fixtures give every test a fresh backend. The tests keep using the backend field by name, so nothing else in the test bodies should need to change. The rule's behaviour under AppTestRunner still needs a look, along with any class that starts the backend without signing in. The existing tests passing unchanged is the main check.